Java code, including the new Robolectric tests, cannot use CUEDataRepository comfortably. Its constructor and `fetch` rely on Kotlin default arguments, so Java callers have to pass every data source and the API key by hand. The repository also still reads the key the old way rather than through the shared `ApiKeyStore` instance the rest of the app now uses. Java callers should be able to build it from just a context and call `fetch()` with no key. The existing caching behaviour must not change.

Today CUEDataRepository takes a context plus `localData`, `networkData` and parser dependencies, all with Kotlin defaults. `fetch` defaults its `apiKey` to `ApiKeyStore.apiKey`. Java sees none of these defaults, so a Java test would have to build every data source itself and look up the key. I'll put `@JvmOverloads` on the primary constructor and on `fetch`, which generates the shorter overloads without changing Kotlin callers. The default key now comes from `ApiKeyStore.instance.apiKey`. That matches how `CUEResourceRepository` and the Java tests set and read the key. Reading it at call time still picks up whatever the initializer stored.

The calls into the collaborators use named arguments: `parseData(json = …)`, `fetchData(apiKey = …)`, `writeData(data = …)`. Kotlin rejects named arguments when the target is declared in Java. Those classes are probably being moved to Java, so I'll switch these calls to positional arguments. I still need to check that the parameter order matches.

The behaviour must stay exactly as it is:
- A cache that fails to parse is ignored, not cleared.
- A null network response emits nothing and leaves the cache alone.
- Network JSON is written only after a successful parse.

A test from Java should pin down three things. Constructing with only a context works. `fetch()` with no argument uses the key set on `ApiKeyStore.instance`. Invalid network JSON never replaces the cached copy.